The dynamic diagnostics test detail screen builds its form through the wrong layout routine. It treats the part as a checkbox grid and wires comparison dependencies, so the screen does not get the general field layout, and compound value dependencies configured for the user are never applied. The screen should lay out its fields like other dynamic forms and honour every configured dependency.

Right now `AddDiagnosticsTestDetailFragmentDynamic` calls `layoutManager.addCheckboxGridRows` with the part name, `binding.parentLinearLayout`, the part detail and the repository's dependency sets. The last two are the remote update config and `getCompareDependencies`. That routine probably exists for checkbox-grid parts only, so a general detail part is laid out the wrong way. Compound value dependencies never reach the layout manager at all. The fix is to call `addFieldsToLayout` instead. Its argument order needs checking against its signature. I believe it takes the remote update config and then `getCompoundValueDependencies` right after the date dependencies, and only then validation and auto-fill. Those two calls move up, and `getCompareDependencies` is no longer passed.

The `onDestroyView` comment names the layout routine, so it should name `addFieldsToLayout`. The `removeAllViews` call still matters because the binding outlives the view. The call stays inside the null check on `partName`, `partDetail` and `part`, and subscription still comes after the rows exist. A test should show that recreating the view doesn't duplicate rows and that compound value dependencies take effect on this screen.